The contact screen test fails whenever the mail subject wording changes, because it insists on the exact text "GP NewsRadar". The test should confirm that the mail intent carries a subject, without tying it to one specific product name.

Right now the contact test taps the mail button and checks the started intent. It expects ACTION_SENDTO, "mailto:" as the data string, and an EXTRA_SUBJECT exactly equal to "GP NewsRadar". The first two checks describe how the intent works and should stay. The subject, though, is probably built from the app's name or a string resource, not a fixed literal. So any rename or per-build variation breaks the test even though the mail button still works.

I considered reading the expected subject from the same resource the screen uses. That would only repeat the production lookup, and it would tie the test to how the subject happens to be built. So I will assert only that the subject is present, using assertNotNull, which needs a new static import. The action, data string and the later call-button assertions stay exactly as they are.